The decline and clear callbacks in the compose content are built from a class named `Action`. That name now probably means a no-argument callback type, as in the chip `onClick`. These callbacks need to keep working: they are created once, hold their captured state, and behave exactly as before.

Right now the decline action is built as `new Action(requestState, (byte) 13)` and the clear action as `new Action(selectedMessage, (byte) 15)`. Each is created only while the remembered slot still holds `emptyMarker`. After that it is stored with `updateRememberedValue` and cast to `Sampler`. `Action` now looks like a plain callback type: the categories chip takes `onClick: Action` and just calls `invoke()`. So it probably can no longer be built from a state and a tag byte. I'll switch both sites to the state-capturing `StateAction`.

I keep the same tag bytes and the same remember-once logic. That way dispatch and the "captured on first pass" behaviour the comments describe stay the same. I still need to confirm that `StateAction` takes these arguments and satisfies the `Sampler` cast. Other sites that build a state-and-tag `Action` probably need the same switch, so I'll search for them. A test should check that decline (tag 13) acts on the original `requestState` and that clear (tag 15) clears the `selectedMessage` captured at creation. It should also check that both survive recomposition unchanged.